The splash ad load callback is written against types with unclear names (b_2, a_2) and receives the loaded ad as a plain Object that it then casts. It should use the Google Mobile Ads interstitial load callback directly, so it builds against the real SDK and is easy to read.

Today SplashLoadCallback extends b_2 and overrides c(Object). That method casts the argument to a_2 and clears pending messages on the ExperimentConfig handler. It then stores the ad in Splash.appOpenAd, attaches a SplashDismissCallback through a_2.c, and calls navigateToNextScreen. The SDK only calls the methods it declares by name, so c will never run as the load hook once the class extends InterstitialAdLoadCallback. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary, and a_2.c becomes setFullScreenContentCallback. The order of the calls and what they do stay the same.

Some things depend on each other. SplashDismissCallback has to extend FullScreenContentCallback for that setter to accept it. SplashQLoadCallback needs the same treatment. Splash.appOpenAd must be declared as InterstitialAd, even though its name suggests an app-open ad, and that field still needs a look. A test should load a fake ad and then check four things: the handler callbacks are cleared, Splash.appOpenAd holds the ad, the dismiss callback is attached, and navigation happens exactly once.